The OTP verification screen in the sign-up flow no longer builds against the reworked shared OTP base fragment and the new sign-up store. The base fragment now asks subclasses for their view model and views through getter functions, and sign-up data now lives in the store's entity. This screen still uses the old override name, the old dependency lookup and the old entity property. It needs to build again and behave exactly as before: the same next screen chosen from the flow code, the same analytics events and parameters, and the same registration request.

Today the fragment overrides getVerificationViewModel and gets its sign-up holder from a LazyFactory wrapping DependencyLookup(this, 21). Every read of sign-up state goes through signUpEntity: the phone code, phone, names, advertiser id, passwords and flowCode. The analytics payloads for "Confirm_OTP" and "Resend_OTP" are built with MapUtils.toMap. The binding is reached through typed fields such as toolbar.primaryView, otpView, resendButton and timerText.

The base fragment now declares abstract getters, getBaseOtpViewModel, getOtpView, getResendButton and getCountdownText, in place of abstract properties. So my override has to be renamed to getBaseOtpViewModel. Sign-up data now comes from signup.SignUpStore, which other screens obtain with SignUpStore.getInstance() and no arguments, and its state is exposed as entity. I switch the holder to a plain lazy with LazyThreadSafetyMode.NONE around SignUpStore.getInstance(), which matches how the mobile-number and multi-accounts screens do it. I import the store under the alias SignUpDataViewModel so that the public getSignUpViewModel() keeps its declared type name and nothing calling it has to change. Every signUpEntity read becomes entity, and MapUtils.toMap becomes the standard mapOf. logEvent now comes from app.analytics, and I probably still need to confirm that its parameter type accepts the map mapOf returns.

The binding is the part I trust least. The fields I rely on no longer line up with the views by name. The field called otpView holds the toolbar, so I cast it to DetailsBinding to reach primaryView. The field called toolbarView holds the OTP input, so I cast it to OtpTextView. I also cast resendButton, timerText and subtitleText to the types the base class and setupViews expect. Why the names differ is unclear to me. Any wrong cast only fails at runtime with a ClassCastException, so I need to check each one against the layout before relying on it.

Behaviour must not shift. verifiedCode is still written to the entity before the flow-code switch, because the registration branch reads it back from there. With no entity, isRegistered is still true, because a null flow code is not "3". getCountryCode and getPhoneNumber still return the text "null", and that reaches analytics. A null or unmatched flow code still starts nothing. The confirm button stays disabled in setupViews until onOtpInputChanged reports a complete code. The base class now gives onOtpInputChanged and showLoading empty defaults, so I need to check that this fragment still overrides onOtpInputChanged. If it doesn't, the button would silently stay disabled.

The registration branch still reads its entity fields before launchRequest runs, and its result still goes to eventLiveData, which loadData observes. I leave the meaning of the flow codes alone. Only the source of the data and the accessor names change.

A test should pin down several things. Confirming with flow codes "1", "3" and "4" should reach the expected destinations, while a null flow code navigates nowhere. verifiedCode should be set on the entity before the registration request reads it. Both analytics events should carry country, phone and is_registered with the same values as before, including the "null" strings when there is no entity. Finally, inflating the screen should resolve the OTP view, resend button, countdown text and toolbar back button without a cast failure.